The store list adapter and its sibling list adapters build on a shared RecyclerView base class whose names are unreadable. The class is called b_2. Its bind hook is a, and both its item lookup and its holder factory are called b. The context field is also called b. Reading any subclass means guessing which b is meant, and a slip compiles without complaint. I want all these adapters on one clearly named base class, with the same behaviour as today, so new rows and adapters can be added without decoding the base every time.

StoreListAdapter extends me.pelsatix.android.a.b_2<SectionData, RecyclerView.ViewHolder>, and the names that class exposes are unclear. The subclass overrides a(View, ViewHolder, int, int) to fill rows. It overrides b(LayoutInflater, ViewGroup, int) to make holders. It calls b(position) to fetch a SectionData, and it passes a field also called b as the Context to getString and ContextCompat.getColor. The same letter is used three ways in one file. Only the argument types tell them apart, so the code is hard to follow and easy to get wrong. SettingListAdapter has the same problem, calling Navigator methods with b. PraiseAdapter already extends something named BaseRecyclerAdapter, but through createViewHolder, bindViewHolder and get, so the adapters do not share one vocabulary.

My plan is one generic base, BaseRecyclerAdapter<T, VH>, in me.pelsatix.android.adapter. It holds a protected context and a private list of items. It has two abstract hooks, onCreateItemViewHolder and onBindItemViewHolder, and item access through getItem, getItems, setItems, addItem and related methods. I prefer this to adopting PraiseAdapter's existing names. createViewHolder and bindViewHolder sit too close to RecyclerView.Adapter's own final methods, and get says nothing about what it returns. The "onX" and "Item" names make it clear that these are hooks the base calls from onCreateViewHolder and onBindViewHolder.

The base has a few behaviours worth stating in its documentation. It inflates with the parent's context, so a holder can still be created when the adapter's context is null. It passes getItemViewType(position) from the adapter into the bind hook, not the holder's type. getItem returns null for a position at or past the end, so an extra trailing row such as a footer reads as no item, while a negative position still throws. setItems with null leaves the list alone, and addItem ignores null. None of the list methods notify; callers keep doing that themselves. StoreListAdapter's own logic should not change. getItemViewType still switches on getKey() and reads "_title" as type 0. Bind still casts to ViewHolder for type 1 and to TitleViewHolder for type 0. The checkbox is still checked by comparing storeData.getId() with selectedStoreId.

In this file the work is a rename. The superclass and its import change, the a and b hooks become onBindItemViewHolder and onCreateItemViewHolder, b(position) becomes getItem(position), and the context field b becomes context. SettingListAdapter and PraiseAdapter need the same treatment; PraiseAdapter's get override becomes getItem, and its super.get becomes super.getItem. Other adapters probably still extend the old base or call the old names, and each needs a look until none remain.

A test should build StoreListAdapter with one "_title" row and one "_value" row holding a StoreData. It should check that getItemViewType returns 0 and then 1, and that onCreateViewHolder returns a TitleViewHolder and a ViewHolder for those types. Binding should fill the title text and gray colour, the store name, and the address and price strings read through context. The checkbox should be checked only when the store's id equals selectedStoreId. Base tests should cover getItem past the end returning null, setItems(null) keeping the items, and addItem(null) being ignored.